ThemedContentLambda's invoke builds the changed flags for ThemedContentRenderer.render through a local ComposeFlags.spreadBits helper rather than the Compose runtime's own routine. It should go through the runtime, as other restart and content lambdas do, so the flags follow the runtime's rules.

Right now invoke ignores whatever flags the caller passes. It fixes flags at 7, runs them through ComposeFlags.spreadBits, and hands the result as the last argument to ThemedContentRenderer.render along with the colors, modifier, topBar, content, shape and the various color fields. The comment says the flags always come from the fixed 7, and I keep that. The only thing that needs to change is how 7 becomes the final mask. RecomposeScopeImplKt.updateChangedFlags is the runtime's routine for this, and the neighbouring ContentLambda and the restart callbacks are moving to it too. Keeping a local twin means its behaviour can drift from what the runtime expects.

I swap the call and add the androidx.compose.runtime.RecomposeScopeImplKt import. Render's argument order stays as it is. Other callers of ComposeFlags.spreadBits, if there are any, still need a look before that helper can be considered unused. A test should check that render receives updateChangedFlags(7) no matter what Integer is passed as the second argument.